The billboard screen crashes when the complex configuration sync finishes after the user has left it. This happens both when the sync succeeds and when it fails. A late sync result should simply be ignored when the fragment is no longer attached, so the app doesn't crash on navigation or rotation.

MainBillboardFragment implements ISyncComplexConfi… and receives onResponseComplexConfiguration and onFailure as callbacks from an asynchronous sync. Both callbacks immediately call requireContext() to update ApplicationData.setDataUpToDate. The failure path also builds a snackbar against getActivity(). If the user navigates away or the fragment is destroyed before the network call returns, requireContext() throws IllegalStateException because the fragment is detached.

I'll return early at the top of both callbacks when isAdded() is false. That is the smallest fix and covers every later use of the context and activity in those methods. An alternative is cancelling the request or unregistering the listener in onDestroyView. That would probably be cleaner, but it depends on the sync API, which still needs a look. One consequence is that a detached fragment will no longer record the up-to-date flag. That seems acceptable, since the next visit syncs again. A test should deliver both callbacks to a detached fragment and check that nothing throws and no snackbar is attempted.